Continue-watching positions that come from the IFE come back wrong. The IFE reports elapsed time in milliseconds, but the app uses that number as if it were seconds. When an IFE entry replaces a local one during sync, the resume point ends up far too large. IFE-sourced elapsed times should use the same seconds unit as local items, for both TV and movie entries, so that resume positions stay correct after a sync with the IFE.

When the preference data manager builds the continue-watching list from IFE data, it creates an Item for each matching CMI. For TV this uses media code 2 and for movies media code 1. In both cases it sets the elapsed time to Float.parseFloat(thRwm.getElapsedTime()) as it stands. That value is in milliseconds. Later, in the sync loop, a matched IFE item's elapsed time overwrites the local item's. The existing comment there says this is done "without the conversion addContinueWatchingToManifestJson applies on the way out". So local items hold seconds, and a conversion to the IFE's unit probably happens when the manifest is written. An IFE value that is already in milliseconds then goes through that conversion a second time and comes out inflated.

I could skip the outbound conversion for items that came from the IFE. But those items sit in the same list as local ones, and nothing tags where an item came from. The cleaner fix is to convert when the value is read: divide by 1000 at both parse sites, TV and movie, so every Item holds seconds. The sync loop then needs no change in logic, only an updated comment saying the value is already in seconds. The float division keeps sub-second precision. A non-numeric string still throws from parseFloat, as it does today. The TLog line still logs the raw milliseconds string, which is fine. A test should check that an IFE elapsed time of "5000" yields an Item with 5.0 seconds for both media codes. It should also check that after sync and manifest output, the value written matches the IFE's original milliseconds.